The film screen test finds the exposure field through a hard-coded chain of child indexes in the composition tree, so any layout change breaks it. The reciprocity test also piles up overlapping cases. I want the field looked up directly, and each formula test trimmed to a short, focused set of checks.

The tap test ends by walking activity.composition.getRoot().children.get(0).children.get(0).children.get(2) to read the field's value. That path encodes the current nesting of the screen, so a wrapper or reordered sibling breaks the assertion even when the behaviour is fine. I'd rather have the driver resolve the field by an identifier, through driver.node, so the test states what it checks and not where the field sits. Whatever identifier I pass has to actually match the exposure field, so the lookup needs a look.

In reciprocityFormula I keep cases for the sub-second and non-positive branches but none past one second. The sub-second pass-through keeps both "1" and the comma-decimal "0,5". The non-positive reading "-3" stays as the one empty-result case, and readable keeps the hours-minutes-seconds example. I drop the HP5+ 20.4 figure, the empty reading, the unknown film, and the two extra readable inputs. Before removing them I should check whether anything else still covers those empty-result paths, because the code for them stays. The same trimming is going on in the heading and exposure math tests.